The date picker view model chains its Rx streams through single-letter calls such as `.e()`, `.j(...)`, `.y(...)` and `.i(...)`. They do not read as the standard RxJava operators, so it is very hard to tell what each step does. Sibling view models, actions and repositories use the same unclear calls. The `SwitchingCallback` import also needs to point where the neighbouring search files now take it from. I want this file to use the normal, descriptive operator names while keeping the loading, retry, date-selection and confirmation behaviour exactly as it is.

Right now `DatePickerViewModel` builds three flows. The first loads the picker data: a `MaybeFilterSingle` over the remote config is turned into a Single with `.e()` and then zipped, and the load chain runs `searchFormUpdate.andThen(datePickerData)` followed by `.j(RetryErrorConsumer(...))` and `.y(SearchFunctions.loadResultHandler)`. The second updates the selected date through `SingleFlatMapCompletable` with `.i(DateSelectionTask(0, ...))` and a later `.j(DatePickerConsumer(this, 2))`. The third saves the confirmation flag with `.i(DatePickerTypedRunnable(type = 1))`. The comments next to these calls describe intent: type 0 throws for a past date, consumers toggle loading, and consumer 3 resets to Idle. The call names themselves say nothing.

I plan to map each short name to the real RxJava operator. On the Maybe, `.e()` becomes `toSingle()`. On the Single load chain, `.j` becomes `doOnError` and `.y` becomes `retry`, taking `loadResultHandler` as the retry decision. On the Completables, `.i` becomes `doOnComplete`. I am not adding wrapper extensions or aliases. The same calls appear in `ZendeRaDepartureViewModel`, `HolidayDestinationRepository`, `SearchCallbacks` and the small action classes, and the aim is for all of them to read like plain RxJava, so a shared shim would only move the confusion somewhere else.

A blind find-and-replace is the trap, because the same letter maps to different operators depending on the receiver type. On the Single load chain `.j` is `doOnError`. On the Completable date-update chain, where it follows `CompletableDoOnEvent`, it is `doOnDispose`. On the Completables, `.k` is `doOnError` and `.v` is `subscribe`. I have to resolve each call by its receiver, and I have to keep the order unchanged. That matters for the load chain, where the error consumer runs before the retry decision. It also matters for the date update, where `doOnComplete(DateSelectionTask(0, ...))` stores the date only after the completable finishes without the past-date throw.

The `SwitchingCallback` import also moves from `components.search.filters.holders` to `com.google.android.exoplayer2.analytics`. The other search file is making the same move, so I am matching it, and I still need to confirm this is where the build resolves the class. Outside this file, the departure view model also switches `Single.f` to `Single.create`, and the `flatMapCompletable`, `doOnSubscribe` and `subscribe` renames go in alongside. Some API method names in `SearchCallbacks` shift as well. I should check that nothing else in the project still calls the old short names.

A test should pin the behaviour rather than the names. A load error should reach `RetryErrorConsumer` and then be retried or passed on according to `loadResultHandler`. Loading should be shown on subscribe and hidden afterwards. A past date should not be stored. Disposing the date update should run consumer 2. A successful confirmation save should trigger `DatePickerTypedRunnable` type 1. If all of these still hold, the renames are faithful.